In the add-card screen, the names of the bank card requests don't match what they do. Looking up a card by its number is called "bind", and confirming the SMS code, which actually binds the card, is called "unbind". Their error callbacks are named the same way. This misleads anyone reading or extending the flow. The names should describe the lookup and the bind, and behaviour should stay exactly as it is.

Today the activity's queryBankCard() sends only accountNo through mPresenter.bindBankCard, and failures come back in showBindError, which shows tvHintCard. The confirm click sends signMsgMerTranNo and the typed code through mPresenter.unbindBankCard, and failures come back in showUnbindError, which opens PaymentFailedCarActivity. So "bind" means the lookup, and "unbind" means the step that really binds the card. I'll rename the lookup to queryBankCard and its error to showBankCardError, and give the freed names bindBankCard and showBindError to the confirm step. The contract, BankCardPresenter, the activity and the doc comments all change together. I'm leaving the RetrofitClient methods bindBankCard and unbindBankCard alone. They probably mirror server endpoints, so renaming them is a separate question that still needs a look.

The danger is that the names are swapped, not just replaced. Every method keeps the same Map signature, so a call site I miss still compiles but quietly runs the other request. That means I have to search for every caller and every other BankCardSignView implementer. A test should confirm that the lookup fires the lookup request with only accountNo, and that its error reaches showBankCardError before showError. It should also confirm that the confirm step fires the other request, and that its error reaches showError and then showBindError. That is the same order the presenter uses now.